When the duration of a recorded or selected local video is read, the media metadata retriever is never released. This leaks native resources every time the duration is checked, on success or failure. The retriever should always be released once the duration has been read or the read has failed.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource, reads METADATA_KEY_DURATION, and returns a value. If anything throws, the catch prints the stack and returns 0. The retriever is not released on either path. It holds native resources, so calling this repeatedly leaks them until the garbage collector happens to finalize the object.

I'll move the construction out of the try so the object is in scope afterwards, then release it in a finally block that runs whether the method returns normally or through the catch. release() can throw on some devices or states. If it did that inside finally, it would replace the value already computed, so I wrap it in its own try/catch and only print the exception. Kotlin's use {} would be tidier, but MediaMetadataRetriever is AutoCloseable only from newer API levels, so an explicit finally is the portable choice. The return values and the millisecond truncation stay the same. A test should confirm that a valid path still returns the same duration, and an invalid path still returns 0 without crashing.